The request path in APIRequest misbehaves in several edge cases. Encrypted multipart uploads crash with a ClassCastException unless the body came through the progress-tracking upload path. When no auth provider is configured, or when no HTTP client is available, the request does nothing and the caller's callback never fires. Plain-stream file downloads never close the HTTP response, so connections can leak. I want each of these to behave sensibly. Encrypted uploads should accept any multipart body. Missing auth or HTTP client should surface as a clear ZCRMException through the normal error path. Downloaded responses should always be released.

In the encrypted upload branch the code casts requestEntity straight to CountingRequestBody and takes its delegate as a MultipartBody. The comment says this only holds for bodies built by uploadFile with a FileTransferTask. Any other multipart request reaching this branch throws a ClassCastException. I'll unwrap the body only when it actually is a CountingRequestBody, then cast the result to MultipartBody. A non-multipart body will still fail the cast, which is probably acceptable since this encryption path can't handle one anyway. In the non-decrypted download branch, the output stream is closed by use but the Response is not. Wrapping the stream copy in response.use releases the body and connection even if toFile throws.

sendRequest relies on `authProvider?.let`. When the provider is null the whole block is skipped silently and dataCallback is never invoked, so callers hang. I'll check for null up front and throw ZCRMException with code AUTH_PROVIDER_NOT_AVAILABLE. Throwing rather than calling the callback directly lets the existing catch in sendRequest route it. I still need to confirm that this catch reports to dataCallback. The async branch has the same shape: inside the token callback a null-safe let on the HTTP client falls through silently. Adding an elvis that calls dataCallback.failed with HTTP_CLIENT_NOT_AVAILABLE closes that gap. There I report directly, because we're inside an async token callback and a throw may not reach the outer catch.

Tests should cover several cases. An encrypted upload with a bare MultipartBody should go through encryption without a cast error. A null authProvider should produce a failed callback with AUTH_PROVIDER_NOT_AVAILABLE. A missing HTTP client in the async path should fail with HTTP_CLIENT_NOT_AVAILABLE. A stream download should close the response, both on completion and when toFile throws.